The generated list classes, SignalHeadLocationList among them, still depend on the org.asnlab.asndt runtime for their type and converter declarations. The wanted outcome is that these classes use the project's own codec and ASN.1 type library instead. Decoding and encoding each element through its element type's CONV must stay the same.

Right now SignalHeadLocationList declares TYPE as an asndt AsnType taken from GalreriaAPI.type(787713). It declares CONV as an AsnConverter, set in a static block to an ArrayListConverter that wraps SignalHeadLocation.CONV. The only thing tying this class to asndt is those three imports, the declared types and the ArrayListConverter it constructs. So I move TYPE to AbstractType, CONV to TypeHandler, and the wrapper to ListHandler. The type id, the element converter and the static initializer all stay as they are. This only compiles if GalreriaAPI.type already returns AbstractType and SignalHeadLocation.CONV is already a TypeHandler, so those need a check.

I could add a thin adapter over the asndt classes, but that keeps the dependency alive. I'd rather convert the sibling list classes in the same way, for example RegionList, PathHistory, WorkZone and SpeedLimitList, so that nothing mixes the two runtimes. A test should round-trip a list of SignalHeadLocation values through CONV, including an empty list and a multi-element list, and check that element order and values come back unchanged. Whether an empty list is legal for this type depends on its schema bounds, which I still need to look up.